When a verification code has to go out by email, the security service does not send anything. It waits a few seconds and returns a placeholder string saying it simulated the call. Users who choose email delivery never get their code, so email verification cannot be used. The code should really be mailed to the given address, and the caller should get back an actual success result.

Right now `handleEmail` in `HttpSecurityServiceImpl` only sleeps for 5 × 1000 ms and returns the fixed text "模拟调用邮件发送服务". It ignores `email`, `code` and `appId`. So every email request stalls the caller and reports something that looks like success without doing anything. The project already has an `EmailService` in `cn.fenrovex.agp.service.core`, and the SMS path in this class sends through its own service. The direct fix is to look up `EmailService` through `ContextManager.findOne`, the same way other services are resolved here. I will build an `EmailArgument` with the recipient in `mails` and the code as `content`, call `sendEmail`, and wrap `isData()` from its result in `AgpResponse.success`.

`EmailArgument` currently exposes only getters, so it needs setters for mails, subject and content. I'm leaving subject unset for now, so what the mail service does with a missing subject still needs a look. `appId` goes unused here, as before. A test should check three things: the address and code reach `sendEmail`, the returned response carries the service's boolean, and the call no longer blocks.